The FAQ check only confirms that the view model loads question titles. It never confirms that tapping a question on the FAQ screen shows its answer. It also sits with the profile tests even though it is really about a screen. Nothing checks that a signed-out user opening the profile hub is asked to sign in. The wanted outcome is UI-level coverage of both behaviours.

ProfileTest's faqLoadsItsQuestions waits up to 10 seconds for FAQViewModel's faqViewState to reach FaqViewState.Success. It then compares the question titles. That proves the data arrives but not what the user sees. I'd rather assert through the screen in ScreensTest. There I navigate to NavigationItem.Faq.route, wait for "Как войти?", and tap it. Then I collect the WebViews under the decor view and check that the decoded last-loaded data is the one answer text. Once that exists, the view-model test is redundant, so I drop it along with its FaqViewState import.

I'm also adding a signed-out profile test. The DataStore outlives individual tests, so I first clear the token with setAuthToken(""). The test should pin down several things. The prompt "Для доступа к профилю, войдите" appears. "Избранное" is absent. Tapping "Войти" starts AuthorizationActivity.